The futures open-order fragment no longer compiles against the current base-fragment and style APIs. The screen name is now supplied by overriding a getter rather than a property. The shared color-style holder on ColorStyleViewModel is now exposed under a different static name. The fragment needs to follow both changes so it builds again and keeps its screen tracking and style-driven refresh.

Right now FuturesBaseOpenOrderFragment declares screenName as a final overridden property and reads and writes ColorStyleViewModel.styleLiveData. It creates that holder lazily with x_2.b(application) when it is null, then observes it with this fragment as lifecycle owner. Every emission, the current value included, calls onOrdersChanged. BaseAppFragment now expects getScreenName() to be overridden, and the static holder is called instance. Sibling fragments are moving the same way, for example PositionHistoryFragment and FuturePositionsParentFragment, and MarketDetailActivity also reads ColorStyleViewModel.instance.

The edit is mechanical. I override getScreenName() to return the simple class name, and I swap styleLiveData for instance in the null check, the assignment and the observe call. I keep the lazy-init-then-non-null-assert pattern, because it is what the other callers use. One difference is that the override is no longer final, so subclasses could now replace the screen name. isTrackingEnabled stays final. A test should check that getScreenName() returns the concrete subclass's simple name, and that onOrdersChanged runs with the current style value when data is first initialized.